The startup report that init sends a couple of seconds after launch, carrying device facts such as the model, never ends up among the logs the backend keeps. Those reports should be accepted and recorded, so that device information from each launch reaches the server.

Today the hub login test checks only that the login event fires with the account's oauth token and that OrderStatusCode holds the access token. Nothing checks the startup facts that init uploads about 2 s later. The backend keeps a log only when its sign matches, so a request built in a shape the server does not expect is probably dropped silently. The uploadLog call sends access_token as a form field next to the FieldMap and the sign. Moving it to a header probably changes which fields go into the signed body. That fits how the backend checks requests, but I still need to confirm it against the sign code.

The test should pin the result from the outside. Some entry in backend.logs must carry a "model" equal to Build.MODEL, which is why the test imports Build. A signature mismatch or a missing upload then fails the test, and the test does not depend on how the sign is built. I still need to check that the delayed upload has run before the assertion, probably by having the existing waits cover the 2 s delay or by advancing the looper.